Web pages in the app sometimes need to let the user text or call a phone number. Today the shared utility class has no way to open the system messaging app or dialer with that number prefilled, so the page's request goes nowhere. The system apps should open with the number ready.

CommonUtil already holds small static helpers, such as saving a bitmap and posting back to the main looper. It has nothing for handing a phone number to the system. The bridge actions that pages can invoke probably need to open the messaging app and the dialer. Putting these two static helpers here keeps the intent-building in one place and out of each caller. I use ACTION_SENDTO with an "smsto:" URI so only messaging apps answer. I use ACTION_DIAL rather than ACTION_CALL because dialing only fills in the number and needs no call permission.

The number goes into the URI as given. Spaces or a leading plus may need encoding, and that is worth checking against how pages pass numbers. A device without a messaging or dialer app would throw ActivityNotFoundException, so callers may want a guard. A test should check that each helper starts an intent with the right action and a data URI of "smsto:" or "tel:" plus the number.